The composable card for a policy, and the related screen and UI helpers, still type their callbacks as the opaque aliases Xw.a_2 and Xw.k. That makes the signatures hard to read and hard to match against callers. The callback parameters and casts should use the standard Kotlin function types, so the code reads consistently across the codebase.

PolicyCard takes three no-argument click handlers, onClaimClick, onPolicyClick and onOwnershipClick, all typed Xw.a_2. Inside, it takes a remembered labelAction and casts it to Xw.k before handing it to the label panel call. The aliases are unclear names for what are plainly the zero-arg and one-arg function interfaces. Sibling code is moving the same way: ScreenContentLambda now implements Function2 and its id-10 constructor takes PolicyCard's three Function0 arguments, and ComposeUtils swaps Xw.a_2 and Xw.k for Function0 and Function1. So PolicyCard has to follow to keep the types lined up. I'm using fully qualified kotlin.jvm.functions names instead of adding imports, which matches how ComposeUtils does it and keeps the edit to the signature and the one cast.

Behaviour should not change. The null checks and the remembered lambda stay as they are. What I still need to check is that PolicyCardKt$$ExternalSyntheticLambda1 really implements Function1, otherwise the cast fails at runtime. I also need to find every other caller of PolicyCard and update it. A test should render the card and confirm that each of the three clicks fires its own handler.